In the app's background sync threads, the local variables that hold the fullmap and music-player providers have misleading names: a map options provider is called as if it handled POIs, and the playlist provider has an unclear name. They should be named after what they hold, so the sync code reads plainly and can be maintained without confusion.

Right now the fullmap sync block fetches a MapOptionsProvider from DataProviders and stores it in a variable called mapPoiProvider. That name suggests a POI provider, but it is really the map options one. The music-player block stores a PlaylistDataProvider in providerCnt, and that abbreviation is unclear to me. Both then call sync() between the "syncing …" and "… done!" log lines. The behaviour is fine; only the names mislead. I'll rename them after their types, mapOptionsProvider and playlistDataProvider. The type name is the plainest description, and it matches the other sync blocks.

This is a pure local rename inside each lambda, so nothing outside the method has to change. The module checks, the logging and the thread structure stay the same. It fits with the matching renames elsewhere, like moduleId in announceMenuitemChange and databaseName in DatabaseStorage.select. No behavioural test applies beyond confirming it compiles and the sync calls still run.